The share-order tests are fragile and leave gaps. The "latest" tab test leaves a debug print behind. It assumes post 702 sits at row 0, and it clicks it with a hard-coded position, so it tells us nothing about the real order of the list. The scroll that is supposed to trigger loading the next page does not reliably reach the end of the list. Cancelling the delete confirmation is not checked to close the dialog. I want the tests to confirm that the feed is newest-first, that tapping a real row opens that post, and that cancelling the delete leaves nothing open.

Today the latest-tab test switches the pager to the second page, calls setSelection(latest.getCount() - 1), then re-measures and re-lays out the list. It prints the last visible position, count, size and shown state, and fires SCROLL_STATE_IDLE on the scroll listener so the next page loads. After waiting for 12 items it asserts that post 702 is at position 0 and clicks row 702 with position 0.

The debug print suggests the last visible position was not reaching the end. That is probably because setSelection on the last item does not push the list far enough under Robolectric for the load-more check to fire. Selecting count - 2 with a negative top offset of the list's height forces the view past the bottom, so after layout the last item counts as visible.

Pinning 702 at index 0 ties the test to one arrangement of seed data and does not check ordering at all. I would rather assert relative order: 701 before 810, and 810 before 801. That states "newest first" without caring what else sits in the list. Clicking should use row 701 together with its real position from position(latest, 701). Passing 0 would only work by accident if the adapter resolves the item by position. The opened detail should then carry SSID 701.

The toast assertion moves from ShadowToast.getTextOfLatestToast to the toast() helper, which the detail tests also use. That helper probably lives in the shared test base, and I need to check it returns the latest toast text in the same way. Once nothing in the file uses ShadowToast, its import goes, while ShadowAlertDialog stays for the dialog test.

In the delete flow, after pressing the negative button and idling, I will assert that the dialog is no longer showing. That comes before the existing check that the row for SSID 702 and UserID 1 still exists once in shareorders. Together these pin down that cancel both dismisses the dialog and leaves the post in place.